DisplayUtils works out card width and height with a dp-to-pixel helper taken from the Xiaomi push SDK, under the unclear name w0_2. Card sizing should not depend on a push library's internals. It should convert dp from display density directly and keep the same sizes.

Right now getCardWidth subtracts w0_2.f(BaseApplication.context, 20) from the screen width and scales by 184/328. getCardHeight subtracts w0_2.f(..., 32) and scales by 160/343. The only reason DisplayUtils imports com.xiaomi.push is this conversion. That ties basic layout math to a third-party push package whose helper has no clear meaning. I'm replacing the call inline with the standard rounding conversion, (int)(dp * density + 0.5f), using BaseApplication.context.getResources().getDisplayMetrics(). Other adapters and delegates, such as ProgramListDelegate, ProgramAdapter, CommunityAdapter and ShortVideoListAdapter, get the same inline form. That keeps the whole codebase consistent, and then the import can go everywhere.

The +0.5f and cast round to the nearest pixel. That is probably what the old helper did, but I should check so card sizes don't shift by a pixel. Integer division order stays the same. A test should check that on known densities, such as 1.0, 2.0, 2.75 and 3.0, both methods give the expected pixel values.